Saved wallpaper file names contain colons, probably from a time-formatted name. Colons are not allowed on many filesystems and cause trouble when files are copied or shared. Saving from the preview screen should produce a file in Downloads whose name contains no colon.

When a wallpaper is saved from the preview, the activity writes a bitmap into the public Downloads directory and shows a toast starting with "壁纸保存在：" followed by the full path. The existing test already checks that the parent directory is Downloads and that the file decodes as a bitmap. It says nothing about the name itself. The name probably comes from a timestamp pattern that includes a colon, such as hours and minutes. A colon breaks on FAT-formatted external storage and on several desktop systems, so I want to change the name-generation format in the activity to use a separator that is safe everywhere.

I'd rather fix the format pattern itself than strip colons after formatting, so the name stays readable and predictable. The test should pin the outcome and not the exact pattern. In the existing save test I'll add an assertFalse that the file name has no ":", with the name as the message so a failure shows it, and keep the directory and decode checks.